The tests check that a screen's banner slot shows only the ad network that is filling: AdMob, Audience Network and Appnext, one at a time. This check is copied in two places, the menu test and the loop over the sections, and the copies have drifted. The menu copy leaves Appnext filling when it finishes, so later tests may start with a network already filling. Its failures also don't say which screen broke. I want one consistent check used for the menu and for every section. It should always switch each network off again and name the screen when it fails.

Right now menuBannerShowsOnlyTheNetworkThatFills turns each network on in turn for SecondActivity and checks shownBanners. It switches AdRequest.fill and AudienceNetworkAds.fill back off, but it ends with Appnext.fill still true. These flags are static, so that value carries into whatever test runs next, unless something else in the class resets them, which I still need to check. The section loop does the same sequence with a message and does reset Appnext. Because the two copies are separate, one got the reset and the other didn't.

I'll move the sequence into a private static helper that takes a Class<? extends Activity>. It flips each flag on, opens the screen fresh, asserts the single expected banner name with the screen's simple name as the message, and flips the flag off before moving on. Both tests then call it. I'll make it a helper rather than a parameterized test because the section test already does other per-screen work in its loop: the action bar icon and the empty-banner check. The fill check belongs inside that loop. In the loop I can pass activity.getClass(), since the activity was just opened from that section class. That should be the same class, and it avoids the repeated asSubclass call. I need to confirm that open accepts a Class<? extends Activity>, since the loop previously passed the result of asSubclass(Activity.class).

After this, both callers leave all three flags false when they return normally, and the menu assertions report SecondActivity by name. The expected strings "AdMob", "Audience Network" and "Appnext" stay exactly as they are. The important thing is that each network alone produces only its own banner on every screen, and that one test's leftover fill state can no longer affect another.